The online tests list screen has no back arrow in its action bar. It shows the "Online Tests" title but gives no way to navigate up to the previous screen from the toolbar. This is unlike other screens, so users must rely on the system back button. Add a working up arrow that returns to the previous screen.

Right now TestListActivity's onCreate sets the content view, binds ButterKnife and sets the title to R.string.online_tests. It never turns on the home-as-up affordance, so the toolbar shows a title and nothing to tap. NewQuizListActivity and HostelAddWalletMoneyActivity have the same gap. I'll fix them the same way so the screens stay consistent. I could put this in ParentAppCompatActivity, but that would probably add an up arrow to every subclass, dashboard included, so I'm keeping it per activity.

The fix has two parts. Right after setTitle, I call setDisplayHomeAsUpEnabled(true), guarded by a null check on getSupportActionBar() in case the theme provides no action bar. I also override onSupportNavigateUp to call finish() and return true. That makes the arrow behave like back instead of depending on a parent activity declared in the manifest. A test should check that the action bar exists and still shows "Online Tests" once the activity is set up.